When a sound is picked in the reminder notification sound dialog, the app plays a short preview. The preview's media player is apparently never shut down after the clip finishes, so it keeps holding audio resources for the rest of the session. Every player created for a preview should be fully released once its sound has finished. The reminder screen test should confirm this alongside the existing check that the chosen sound and vibration setting reach the next reminder.

Right now, tapping a sound option such as radio_bubbles in NotificationSoundDialog starts a preview through a MediaPlayer. The player is probably left in a playback-completed state instead of being released, which leaks a native player on each selection. The fix belongs in the dialog's preview code, which still needs a look: release the player when the clip completes, and probably also when another option is picked or the dialog closes. A re-selection should release the earlier player rather than stack a second one beside it. The fix itself lives outside this test file, so the test only pins down the behaviour.

In aNewSoundAndNoVibrationReachTheNextReminder, the media info provider already gives the preview a duration of 100 ms. I will register a ShadowMediaPlayer create listener that collects every shadow created. After the bubbles click, I will advance the main looper by 200 ms so the preview plays to its end. The test will then assert two things: the list is not empty, so the preview really played, and every collected player is in State.END. That is the state Robolectric reports after release(), not just after stop or completion. Checking all players, not only the last one, catches a leak from an earlier preview as well. The rest of the test stays as it is: it confirms with button_positive, toggles vibration, and checks the next reminder.